The slim ticket DTO that the service interface hands out carries a ticket's status but not its type, priority, description or the company it belongs to. Clients that list or show tickets through it cannot show or change those fields without loading the full ticket. The DTO should also carry type and priority, shown in the same ticket group of the UI as the other ticket fields. It should carry the description as readable plain text, even though the ticket entity stores it Base64 encoded. And it should carry a light reference to the company.

PartOfTicketDto exposes tstatus through the usual bean pattern. The setter keeps the old value, assigns the new one and calls firePropertyChange with the property name. The ticket type and priority enums already exist next to TicketStatus in net.pelnono.helpdesk.dtos, so I only need to import them. I add ttype and tpriority with the same getter and setter shape and put both under @UIGroup "g00Ticket" so they appear with the ticket's other fields. Every setter fires its change event under the exact field name, because bindings and dirty tracking depend on those names.

For the description I add a plain longdescription String. It gets a Javadoc note that the entity keeps the text Base64 encoded, so nobody expects encoded text in the DTO. Decoding on entity-to-DTO mapping and encoding on the way back belong in the mapper, which I still need to find and update. That mapper has to cope with a null or empty description. For the company I use a small PartOfCompanyDto with only the customer number and short name, not the full company DTO. That avoids dragging the company's lazily loaded persons list into every ticket view. I still need to check which package that DTO's PartOfCompanyDto reference resolves to, because no import is added for it. The mapper also has to handle a ticket without a company.

A test should map a ticket with type, priority, an encoded description and a company. It should check that the DTO holds the decoded text, the enums and the company's cnumber and shortname. It should also write a changed description back and confirm the entity stores it encoded. Each new setter should fire its property change under its own name.